The data binding classes for the app's layouts, including MainActivityBinding, still inflate their layouts through the older inherited inflate helper. New binding classes elsewhere go through inflateInternal. All bindings should use that same inflation path, so the generated classes behave alike and stay consistent.

MainActivityBinding has two static methods that inflate R.layout.activity_main. One takes only an inflater and a component, with a null parent and no attaching. The other, inflateMainActivity, also takes a parent and an attachToParent flag. Both call the inherited inflate from ViewDataBinding and cast the result to MainActivityBinding. The newer bindings for the YouTube player view and the music list dialog already call ViewDataBinding.inflateInternal, with the same arguments in the same order. So the fix here is to point both calls at inflateInternal and leave the argument list, the cast and the comments as they are.

The same swap is needed in HomeStyle0Binding, HomeStyle2Binding and MusicPlayActivityBinding, so no class is left on the old route. Before relying on it, I still need to confirm that inflateInternal on ViewDataBinding is visible to these subclasses and has this signature. The bind methods stay as they are. A test should inflate activity_main both ways, detached and with a parent, and check that a non-null MainActivityBinding comes back and that the root is attached to the parent only when attachToParent is true.